The HUD tests leave two behaviours unchecked. Nothing confirms that the bonus star stays out of the plain mode (mode 0). Nothing confirms that running out of time actually shows an interstitial ad that has already loaded. Either one could break without any test failing. The timeout test should also check that an ad is offered, and its name should say so. The bonus-star test should also check a mode 0 game, where no star should appear.

The bonus test sets a game's remainingTime, lets the clock run, and checks that a bonusSprite appears. Tapping it then raises hintCountText to "6" and removes the star from the scene. It never looks at a mode where the star must not appear. I can add that to the same test. I start a second game with GameDriver.start(0), set remainingTime to 171, run one second, and assert that bonusSprite is still null. The message "no star in mode 0" makes a failure easy to read.

The timeout test sets remainingTime to 0, checks that timeoutSprite is visible and the score is reported, waits for inputEnabled to come back after 0.3 seconds, and then checks that resume is refused. It says nothing about ads. Before the timeout, I fetch the InterstitialAdPool singleton, give it the application context, and call preloadAds. I then pull the first entry out of the pool's private "ads" list through the existing reflective get. The element type, com.google.android.gms.ads.h, has an unclear name, so I cast to it directly. Once input is back, I assert that ad.a() is false. That accessor probably reports whether the ad is still loaded and waiting to be shown, so false should mean the timeout consumed it. I need to confirm this reading before I trust the assertion.

One risk is that the pool is a process-wide singleton, so state may leak between tests. It is safer to preload inside this test than to count on earlier ones. I also rename the test so its name mentions the ad. The extra imports needed are assertNull and java.util.List.